The "Yours" screen doesn't build against the current libraries and helpers. The edit button's icon setup and the code that fills the history and favorites sections call methods under short names (a, c, addListItems, getFavoriteChannels) that the icon library, the app's list helper and the preference store don't offer as written. The screen should build again and behave as intended: a small white edit icon, a divider and carousel for history, a divider and one row per favorite, and the right empty-state message when either section has nothing in it.

The fragment builds the edit button's drawable with an IconicsDrawable through chained calls named a, a and c. From the arguments, these set the icon glyph (gmd_edit), the colour (Color.WHITE) and the size (18). It then fills a list: a history divider, then either an EmptyItem or a carousel of history channels, then a favorites divider, then either an EmptyItem or one entry per stored favorite. Each JSON item goes through AppUtils.addListItems, and loadFavorites reads its raw string from PreferenceStore.getFavoriteChannels. The meaning of the single-letter names is unclear from the call sites. ChannelsFragment and SortFragment are being moved to readable library calls at the same time, so these calls should match.

I'll use the IconicsDrawable builder names for the same three settings: icon, color and sizeDp. I'm keeping the size at 18 dp, which also matches the search button in ChannelsFragment. I'll route list building through the AppUtils helper that ChannelsFragment now calls, addItemToList, with the same context, JSON and target list arguments. For favorites, I'll read the stored JSON through PreferenceStore.getChannelsJson. I still need to confirm that this accessor returns the favorites array under the key the old call used, so loadFavorites parses the same data. Renaming things in AppUtils or PreferenceStore back to the old names is not a real option, because ChannelsFragment already calls the new names.

There is also a small naming bug. The value dpToPx(context, 50) is stored in a local called textColor and passed as the second argument to EmptyItem. A pixel size can't be a colour, so the argument is probably padding. I'll rename the local in both empty branches and check the EmptyItem constructor to confirm the parameter order (text, padding, text size). No behaviour changes here. This only stops the code from suggesting a colour is being passed.

The edge cases are the two empty branches and the mixed states between them: no history but some favorites, history but no favorites, and both empty. In each case the divider has to come first and exactly one EmptyItem or real content has to follow. A test should check that the screen compiles and that the edit button shows a white 18 dp edit icon. It should then feed empty and non-empty history and favorites and assert the order and types of the items produced. It should also confirm that favorites saved before this change still load through the new accessor.